The group-to-UI mapping in this file has fallen behind the rail and content models it depends on, so it no longer builds. The render-hint template enum it compares against, the group identifier, the field that carries the ttl length and the calling form of the rail mapping functions have all changed elsewhere. This file needs to follow the current APIs. Every rail should still be routed to the same UI rail type in the same priority order as before, with the same refresh-period and logo behaviour, so users see no change in how groups render.

Right now `Group.toContainerModel` walks the group's rails with `mapIndexedNotNull` and picks a UI rail using a `when` over small predicates: `isHighlightTile`, `isTop10Rail`, `isLiveTilesRail`, `isShowcaseRail`, `isVerticalRail`, `isGamesRail` and `isGridRail`. Each one checks that the rail is a `CollectionRail`, and all but `isTop10Rail` compare `metadata.renderHint?.template` with a value of `RenderHint.Template`. Matching rails go to free functions such as `toCtaSetRail(rail as CollectionRail, ...)` or `toGridRail(rail as CollectionRail, ...)`. The group id comes from `atomId.toUi()`, and `toRenderMetadata` reads the ttl through `refreshPolicy.ttl?.duration`.

Those references are now out of date. The template constants live on `RenderHint.Template2`. The group exposes `id` in place of `atomId`. The ttl wrapper holds its length in `value`, not `duration`. The mapping functions in the rail mapping package are probably extensions on `CollectionRail` now, going by the `toShowcaseRail` import. The call sites should be checked against those declarations, because the remaining arguments have to line up positionally once the receiver is no longer the first argument. The job here is to bring this one file in line with those APIs without changing any behaviour.

I thought about leaving the old names in place behind a typealias for the enum and thin wrapper functions that keep the free-function form. That would keep two ways of doing the same thing and hide what the real API looks like, so I'm rewriting the call sites directly. Each branch becomes `(rail as CollectionRail).toXxxRail(...)` with the other arguments kept in their existing order. The explicit cast stays. The predicates test `this is CollectionRail` inside an extension, and that check does not smart-cast the `rail` lambda parameter at the call site. The cast can only fail if a predicate returns true for some other subtype, and none of them can. `toConnectRail` ends up with no arguments, so the stray trailing comma goes too.

The order of the `when` must not change, because its comments document behaviour that depends on it. A highlight-template rail at index 0 wins over top 10 and showcase. A full numbered rail shows as a grid whatever its template, while one with 9 of 10 tiles falls through. `isGamesRailEnabled` is still passed into `toGamingRail` and not tested in the predicate. The comment on `toRenderMetadata` says a missing ttl gives a null refresh period. Using `ttl?.value` keeps that, since the safe call still yields null. I should also confirm that `value` has the same type that `GroupUiModel.Metadata.ttl` expects, which is probably a duration. The `hideLogo` handling of the title is not touched.

Nothing else should need editing if the model and mapping changes have already landed. It is still worth checking that every template constant used here (Games, Grid, LiveTiles, Showcase, Highlight and Vertical) exists on `Template2` under the same name. A rename like `Grid` to something else would only show up as a compile error, but a constant whose meaning shifted would quietly send rails down the wrong branch.

Tests should pin the routing. Each template should map to its expected UI rail type. A highlight template at index 0 should become a CTA-set rail, but not at index 1. A numbered rail with tiles equal to `maxItems` should become a grid when the top 10 flag is on, and one tile short should fall through. Showcase should only apply when its flag is on. A games template should reach the gaming rail whatever the games flag is. Tests should also check that the group id is carried across from `id`, that a present ttl lands in the metadata, and that a null ttl gives a null refresh period.